The sign-in setup for the view-model tests (Task, Home, Events, Schedule) is copied into each class. This lets them drift: one already waits on a different condition. I want a single shared way to get a signed-in view model with its home loaded, so a sign-in change only needs one edit.

Each `@Before` repeats the same sequence. It installs `AndroidKeyStoreStandIn`, builds an `EncryptedCredentialStore` and an `EventManagerViewModel` over `AppApiService` and `NetworkRequest`, and captures the URL passed to `signIn`. It then feeds `ReplacementServer.browse` of that URL to `completeSignIn` and waits. The copies differ in two ways. `EventsTest` appends a `login_hint` query. `TaskTest` waits only for `signedIn && !busy`, while the others wait for `transferPage != null && !busy`. `ViewModelTest` already holds the shared `await`, so I am putting a static `signedIn(String authorizeSuffix)` there. The suffix is appended to the opened URL, and the result is the ready view model.

The wait condition needs care. I am standardising on home loaded (`transferPage` set and not busy) rather than just `signedIn`. That way no test starts while the home fetch is still in flight and racing with its own requests. `TaskTest` becomes stricter. Sign-in probably always loads home, but that needs checking when it runs. `ScheduleTest` keeps its own `openSchedule` step after the helper. Callers with no hint pass an empty string.